The plugin encodes the stored plugin serial number with its own Codec helper, while other parts of the project are moving to the platform's standard Base64 support. The serial number and config files need to use one encoding everywhere. Also, after a successful init with a matching config version, the loading flow should go on to the order check.

Right now PluginInitHandler writes the plugin serial number to "tcl.unionpay.psn.cig" after running it through Codec.encode with flag 0. PluginRequester reads that same file back and decodes it. LoadingActivity and CryptoUtils are being moved to android.util.Base64, so the writer has to move too. If it does not, the file would be written by one encoder and read by another. I am swapping the import and calling Base64.encode(bytes, 0), which returns bytes, so out.write still works. Default flags should match on both sides. A file written earlier by Codec would probably still decode, but that is worth checking.

In the same handler, when configResponse.getConfigVersion() equals ConfigReader's version, the code sets the plugin config and then calls LoadingActivity.applyRiskInfo with the session risk info. The LoadingActivity entry point it should use is startOrderCheck, which runs checkOrder against the order info. So I am pointing the call there. A test should cover two things. First, a serial number written by the handler must read back unchanged through PluginRequester's init request. Second, a matching config version must trigger the order check.